The host update screen crashes when the server reply is not valid JSON, or when it lacks the expected Envelope/Body/result structure. The app should not crash on a malformed or unexpected reply. It should treat that reply as a failed update and let the user know.

Right now parseResponse hands the response string straight to JSON.parseObject. It then checks jsonObject.get("Envelope") without first checking whether parsing produced anything. A body that fails to parse throws out of the method, and a null parse result gives a NullPointerException. In the else branch, the chain getJSONObject("Envelope").getJSONObject("Body").getBoolean("result") also breaks if Body is missing. And if result is absent, getBoolean probably returns a null Boolean, which throws when unboxed into a primitive boolean.

I'll wrap the parse in a try/catch and send a null jsonObject into the same branch that already handles a missing Envelope. That way the existing UI feedback covers it, and I don't need a new error path. For the result lookup, any exception counts as false, and Boolean.TRUE.equals handles a null value without unboxing. A test should feed in non-JSON text, JSON without Envelope, Envelope without Body, a missing result, and a valid true result. It should check that only the last one reaches the success branch and that none of them crash.